The message list's callbacks describe the wrong gestures. Tapping an avatar is reported as a long click, a long press on message content is reported as a selection change, and tapping the resend control is reported as a plain item click. The chat screen's code and comments follow those names, so they claim long-pressing your own message opens your profile and talk about selecting and deselecting messages. Every callback should be named after the gesture that really fires it, with the flag called what it is, while behaviour stays the same.

Today `MessageListView` turns each `MessageItemView` event into an `OnItemActionListener` call. It finds the item's position and drops negative ones. The avatar event is sent to `onItemLongClick`. The content event, which `MessageItemView` calls `onContentClick` but whose own doc comment says is a long press, is sent to `onItemSelectChanged`, with its `copyable` flag passed through as `selected`. The resend event is sent to `onItemClick`. None of these names fits the event. In `ChatActivity` this leads to comments about long-pressing your own message and about deselecting to open the gallery, which is wrong. The code is simply "copyable opens the copy/report menu, otherwise an image opens the gallery".

I'll rename instead of changing how events are routed, because the routing is already right and only the vocabulary is off. The item view's content callback becomes `onContentLongClick`, matching the `MyMessageView` and `OtherMessageView` callbacks it relays. The list interface becomes `onItemAvatarClick`, `onItemContentLongClick` with a parameter named `copyable`, and `onItemResendClick`. The dispatch code, the null-listener guard, the position check and the `savable` flag that goes unused stay as they are. I won't merge or reorder any of the callbacks, because that would change the contract the activity relies on.

Because these are interface methods, every implementer must be updated together. `ChatActivity.MessageListListener` needs its three overrides renamed, and the comments that describe gestures need fixing so they match the code. I still need to search for any other `OnItemActionListener` or `OnMessageItemActionListener` implementers. Any I miss will fail to compile, so the renames can't drift silently. A test should confirm three things. An avatar tap reaches the avatar callback, which opens the profile. A content long press with `copyable` true opens the menu, and one with `copyable` false opens the gallery only for image messages. The resend control still opens the resend/delete menu.